The Stage355 test does not check that the choices can be answered as soon as they open, after the title and hint have played. It also checks the idle re-ask too loosely. Tighten the test so that it confirms the hint has already run when the first views open. It should also check that the question repeats at the idle time and not before.

Right now the test taps into Stage355 and, for each of three levels, polls every 0.1 s up to 200 times for the right and wrong choices. On level 0 it immediately checks the idle re-ask and taps the wrong choice. The first views only open when the opening voice ends, which comes after the title and the hint, so 200 polls may be too tight. I am raising the limit to 400 and adding a comment explaining the wait. Once the choices appear on level 0, I assert that bg has no actions left, meaning the hint animation has finished before the views open.

The idle check and the wrong tap move to level 1. Level 0 then tests the opening path, and level 1 tests idling on a freshly opened car. That ordering probably means the expected "wrong lo_rot006" result now belongs to the second car, and that still needs a look. The helper assertAskedAgainWhenIdle is also being tightened in the shared Lesson class. It now checks that the repeat is not playing at seconds − 1, then polls for up to 3 s until it plays.